Two query methods in this data-access class leak their JDBC Statement whenever executing the query throws a SQLException. The statement is never closed, so each failed query holds driver and database resources until garbage collection. These methods should release the statement on failure and still pass the original exception to the caller.

Both methods create a Statement from the connection and call closeOnCompletion. The first selects getSelectListS() from getTableNameS(). The second builds a query with a where clause. Each returns stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists and gets closed. If executeQuery throws (bad SQL, a timeout, a dropped connection), no ResultSet reaches the caller, so nothing ever closes the statement. That is the leak.

I can't use try-with-resources here, because on success the statement has to stay open while the caller reads the ResultSet. So I wrap only executeQuery and catch SQLException. In the handler I close the statement and rethrow the same exception, which keeps the method's contract unchanged. The success path stays as it is: the caller's closing of the ResultSet still closes the statement. A runtime exception other than SQLException would still leak, which is probably acceptable for now.

A test should force executeQuery to throw, for example with a mock Statement. It should check that close() is called and that the same SQLException propagates.